Restart lambdas like DrawLayerLambda convert their changed flags through a local ChangedFlags helper. Across the codebase that helper is reached by several names. Every restart call should use the Compose runtime's own changed-flags update, so recomposition sees flags prepared the way the runtime expects.

Right now DrawLayerLambda.invoke forces bit 1 into its captured flags with flags | 1 and passes the result through ChangedFlags.update before calling TextLayoutHelper.render. The other restart lambdas reach the same kind of helper as ChangedFlags.update, ChangedFlags.updateChangedFlags or ChangedFlags.toChangedFlags. Three names for one conversion is confusing. I would also have to keep that helper matching the runtime's behaviour by hand. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and import it, rather than fixing up or renaming the local wrapper.

The conversion has to stay the same at each call site. Here that means flags | 1 keeps the force bit, and the other arguments, including count, pass through untouched. Every other lambda that uses a ChangedFlags variant needs the same swap, and afterwards I should check whether ChangedFlags has any callers left. A test should pin that render receives updateChangedFlags(flags | 1).